Five Robolectric test classes each carry their own identical private helper. The helper pumps the main looper until a condition holds or ten seconds pass. The copies can drift apart and must be fixed in five places. One shared version next to serveLocally should replace them, so these tests wait for main-looper answers the same way.

Today WalletLinkFlowsTest, PayLaterActivityTest, WalletActionsTest, WalletActivityTest and WalletOnboardingTest each define a private idleUntil. In each copy the helper computes a deadline ten seconds out with System.nanoTime. It then loops while the condition is false and the deadline hasn't passed, sleeping 10 ms and calling ShadowLooper.idleMainLooper each time. The copies match line for line. They pair with serveLocally, which answers the payment SDK's GraphQL service in-process, and those answers come back on the main looper. So the natural home for the helper is the same file as serveLocally, as a top-level function beside it. The tests already import o.serveLocally, so they can import o.idleUntil the same way.

I keep the body exactly as it is, including the silent timeout. The tests' own assertions already catch a condition that never becomes true. The shared file needs imports for ShadowLooper and TimeUnit. In each test I remove the private copy, and in three of them I add the import. The now-unused ShadowLooper and TimeUnit imports in those tests probably need tidying too. Nothing here needs a new test; the existing suites passing is the check.